Several game tests each keep their own copy of the math that turns a map tile into a screen position, and of the drag-then-tap gesture. Some copies hardcode a 1280×800 screen. The tests should share one tile-to-screen mapping, so they stay consistent and cannot drift apart.

Today the screen position of a tile is computed separately in FeedMillTest, AnimalsTest, RouletteTest, MissionsTest, CollectionsTest, FarmingTest and BuildingsTest. Most use the same isometric formula: the canvas half-width plus tamTiledX/2·(x−y) plus posWorldX, and tamTiledY/2·(x+y+1) plus posWorldY. They differ in whether they read mCanvasWidth, hardcode 640, or call calculatePosInitialMap by reflection. FeedMillTest and AnimalsTest also each carry a private drag-to-centre routine with 640/400/1280/800 baked in. I'll put a tile(x, y) on the shared Game helper that reads the width from screen.getWidth(), plus a tapTileInMiddle(x, y) that drags using the real width and height, taps the centre, and steps a frame.

Returning int[] fits most callers. RouletteTest does float interpolation, so it needs 640f to keep its arithmetic. The callers then drop their local helpers and, where they no longer use it, the MotionEvent import. BuildingsTest also drops its reflection import. The existing feed mill and enclosure tests should still land in STATE_FEED_MILL and open the same panels, which shows the shared math matches the old copies.